The id generator shared by all views in a rendering configuration is typed as `a_2`, a name that says nothing about what it does. The same kind of unclear name appears elsewhere in the codebase. Readers of the rendering cache code cannot tell what this object is for. The type should carry a name that says it hands out a sequence of ids, and every use of the type should agree on that name.

In RenderingCacheParams, the configuration builder makes one generator with `a_2(0)`. The comment says it is shared by every view in every phase. It is then passed into `buildPhase` as a parameter typed `a_2`. The name hides the purpose, and there is a second, unrelated `a_2` under `com.appodeal.ads.initializing`, which makes it worse. I am renaming the reflection-package class to `IdSequence`. The name fits how it is used here: it is seeded with 0 and hands out ids across phases. I am not adding a wrapper or a type alias. An alias would leave the old name alive and give two spellings for one type.

The rename has to reach every reference. That includes the import here, the construction, the `buildPhase` signature, and the cast in CallbackBridge. The initializing `a_2` is being renamed to `InitializingStep` alongside this, which touches NativeAd, ServiceLambda, ConsentUseCase and AdLoadTask. I need to keep the two renames apart so that no reference ends up pointing at the wrong class. Behaviour should not change. A test should build a configuration with several phases and views and check that the assigned ids stay unique across all phases, the same as before.